The service class uses variable and parameter names that say nothing about what they hold. Examples are a broadcast intent called `mIntent`, a notification called `localNotification`, an exception called `localThrowable`, a start intent called `i`, and lifecycle parameters called `paramIntent`, `paramInt` and `arg0`. The same name `mIntent` is also used for two unrelated intents in different places, and it looks like a member field when it is not. The names should be clear and describe the purpose of each value, so the service is easier to read and review. Behaviour must stay exactly the same.

Right now the handler's case 2 builds the weather-update broadcast in a local called `mIntent`, sets the `isQiangzhi` extra from `msg.arg1`, and sends it through `BroadcastUtils.sendBroadcast`. The restart runnable further down also creates a local `mIntent` that points at `MyService.class`. It then calls `startForegroundService` on O and later and `startService` otherwise. So two intents with different jobs share a name, and the `m` prefix suggests a field. In `startForegroundNotification` the notification is `localNotification` and the caught throwable is `localThrowable`. The static `start(Context)` uses `i`. The overrides `onStart` and `onBind` have placeholder parameters.

The problem is only readability. These names hide intent, and a reader has to trace each use to learn what the value is. I want each name to state its role. The broadcast becomes `updateIntent`, the self-restart becomes `restartIntent`, the notification becomes `notification`, the throwable becomes `t`, and the intent in `start` becomes `intent`. For the overrides I'll use the names the platform uses for these signatures: `intent` and `startId` for `onStart`, and `intent` for `onBind`. The javadoc on `onStart` has `@param` tags, so I have to update those tags to the new parameter names or they will go stale.

I thought about giving the two former `mIntent` locals the same plain name `intent`. They live in separate scopes, so that would compile. But distinct names tell a reader at a glance that one broadcasts a weather update and the other restarts the service, which is the point of the cleanup. I'm also leaving the class's other structure alone and not pulling the repeated version check into a helper. That would change more than naming, and this task is a rename.

Edge cases are about shadowing and scope. Inside the restart runnable the new local `restartIntent` must not collide with anything in the enclosing scope. It is a fresh name, so that's fine. In `onStart`, renaming the parameter to `intent` needs a check that nothing in that method body refers to a field or local with the same name. The body only calls `super.onStart`, `startForegroundNotification`, `PushInitializer.initPush` and sets `serviceRunning`, so no conflict arises. The string literals for actions and the extra key, the notification flags, and the notification id (256 on O and later, 0 before) stay byte-for-byte the same.

No other file needs touching because all renamed identifiers are locals or parameters, so callers are unaffected. A test can't see a rename directly. What matters is that existing behaviour is pinned. A handler message with what = 2 should still produce a broadcast carrying the weather-update action and `isQiangzhi` equal to `arg1`. `start(Context)` should still pick `startForegroundService` or `startService` by SDK level. `onBind` should still return null. A clean compile plus these checks confirms nothing moved.